The card item binding exposes its views only under layout-id names such as button, ivIcon, layoutCard, tvHeadline and vTopDivider. Callers want the same views reachable under the descriptive names other bindings use (actionButton, iconImage, titleText and so on), without breaking existing code.

Right now the ItemCardBinding constructor takes the button, icon, layout, two TextViews and two divider Views and stores each once, under its id-style field (button, ivIcon, layoutCard, and so on). Code that wants a uniform vocabulary across bindings has to know each layout's own ids. I could rename the existing fields, but existing callers and probably the concrete subclass still reference them. So I'll add public final aliases (actionButton, iconImage, container, titleText, subtitleText, topDividerView, bottomDividerView) that point to the same instances. I'll set them in the constructor next to the current fields, which stay as they are. The other bindings get the same kind of alias, each with its own names.

The risk is order. The two TextView arguments share a type, and so do the two View arguments, so a swap would still compile. The mapping must follow position: tvHeadline goes to titleText, tvSubtitle to subtitleText, vTopDivider to topDividerView and vBottomDivider to bottomDividerView. A test should build the binding with a distinct mock for each argument. It should then check that every alias is the very same object as its id-named field.